On the logistics rating screen, the pickup date label shows today's date, not the real pickup date, whenever the first tracking entry's time contains a "T". It should show the date part of that entry's own time, so users see when the parcel was actually picked up.

Right now, when the first tracking entry's time is non-null and contains "T", the label text becomes the entry's info, a colon, and then TimeUtils.getNowString with a yyyy-MM-dd format. That is the current device date, so the real pickup time is thrown away. Times without "T" are shown as they are. The bug is that the code uses the present moment instead of parsing the entry's own value.

I'll take it[0].time and keep the substring before the first "T". That gives the date portion of an ISO-like timestamp without parsing it, so no time-zone or format exceptions can come up. A full parse might shift the day by time zone, and it adds failure paths for little gain. The null check and the "T" check stay in place. A test should use a time like "2023-05-01T10:00:00" and expect "info:2023-05-01", while a time with no "T" should still pass through unchanged.